When fewer than six images reach the 360° viewer, the viewer never shows them. This happens with images shared into it, and with content whose response lacks some thumbnail keys. The downloaded faces load, but the scene is never updated, so the user is left without the pictures they sent. The viewer should update the scene once every image it started loading has finished, whatever the number. Failed decodes should still count as finished. The same behaviour is wanted in the compat viewer.

In loadBitmap, each worker thread decodes one face into cubeBitmaps[index] and then takes a value from the synchronized nextLoadIndex. It posts the scene update to mainHandler only when that value is 5 or more. Counting starts at 0, so nothing is posted until a sixth load has finished. Two paths can start fewer than six loads. The share path starts one load per stream URI and stops at cubeBitmaps.length. The content path probably skips thumbnail keys that are missing, since the compat viewer's comment says a missing key moves later faces down a slot. With two shared images, the counter reaches only 1 and the viewer never gets its bitmaps.

The threshold has to follow the number of loads actually started, not the number of slots. I'll add a loadTotal field and set it before the first loadBitmap call. It must be set first because the loader threads read it concurrently with later starts. In the share path it is the smaller of imageUris.size() and cubeBitmaps.length, because URIs beyond six are never loaded. In the content path it is the size of the built list. The condition becomes nextLoadIndex() >= loadTotal - 1, so the last finisher posts, and failed decodes still take a counter value. I prefer this to posting after every load, which would rebuild the scene repeatedly with partial faces. It also keeps the existing counter. The doc comment on loadBitmap needs rewording, and PanoramaVrCompatActivity needs the same fix with its own pageCount. An empty URI list starts no loads, so the lowered threshold never triggers there.

A test should share two images into the compat viewer and wait for the progress view to hide. It should then drag the surface to the left and check that the right face is shown, proving the images actually reached the scene.